The profile-directory test builds a second local profile (category 4, "Fundación", with a store link) but never checks what happens after the user switches to it. That profile has no phone number and no publications. We need to confirm that the main screen copes with it: it should show a single empty page with a page-footer count of 0, and the first-run tutorial should skip its phone-related last page and finish with the accept button on the second-to-last message. Today a regression here would go unnoticed because nothing exercises the empty, phone-less profile.

The test currently saves a second profile with id 2 and a single social-network row pointing at the store network. It opens the profile directory and waits for the footer to read "2". It filters, picks the new profile and confirms that the directory activity finishes. Then it opens Main and only asserts that the toolbar title is "Fundación Ayuda". Everything after that title check is untested. That includes how Main handles a profile with no publications and what the tutorial does when the profile lacks a phone.

To make this profile look like a real server payload, I want it to carry its own configuration row. Main probably reads colors and column count from the profile configuration, and a profile missing that row would test an unrealistic path. So I save a configuration for iIdPer 2 with primary, accent and icon colors and one column, using the configuration model's mGuardar in the same way the social-network row is stored. I also update the class comment so it says the profile has configuration and a store link but no phone and no publications. That states the scenario the new assertions rely on.

After the title check, the first thing to pin is the empty state. The tutorial message label must be visible and lblPiePagina must read "0", so I wait on both together with mEsperar, since the sync and the tutorial appear asynchronously. Then the ViewPager2 vpPaginaContenedor should hold exactly one page. An empty profile should still give one blank page and not zero, because zero pages would probably break the pager and the footer.

For the tutorial, I read the page texts from the a_tutorial_main string array instead of hard-coding them, so the test survives copy edits. If the phone page is omitted, the last reachable page is the second-to-last entry. Getting there from the first page takes length minus 2 clicks on btnAceptar. After those clicks the message must equal that entry, and the button must read the "aceptar" string. That shows the tutorial treats this page as final, rather than offering to continue to a phone page that does not apply.

The test assumes the phone page is the last entry of the array and that the accept button's label changes only on the final page. If the array is reordered, this check needs revisiting. I click exactly length minus 2 times and do not loop until the label changes. That way, an extra page being shown would leave the message mismatched and fail the test instead of being silently consumed. No production code needs to change for this. Only the test file gains the ViewPager2 import and imports for the configuration model and object.